The home screen's contract between view, presenter and model uses callback and parameter names that don't describe what actually happens. The presenter calls dismissDialog when a second device logs in, onLoginSuccess when the Bluetooth lock connects, showWarning when the version check fails and showMessage when loading nearby bikes fails. Model parameters are misleading too: requestLockData takes a "qrKey" that is really the lock's macKey. Every callback, presenter action and model parameter should be named for the event or value it carries. No runtime behaviour should change. This matters because the unlock flow is hard to follow and easy to wire wrong.

Right now the View interface in HomeContract has a long list of generic names like showRideTip, showOrderTip, hideLoading2, hideLoading3, showToast, showProgress and onRefreshDone. None of them say which event fires them. In HomePresenter I can see the mismatch directly. queryLockStatus calls onNoBike when the lock reports open and hideLoading2 when it is closed. connectBle's onError goes to showProgress. Fetching lock info that fails goes to showMapMarker. The 401 multi-login case calls dismissDialog, and HomeActivity's dismissDialog actually logs out and re-logs in. Presenter actions have the same problem: verifyBike only connects BLE to a MAC, and refresh is presumably the ride-start report.

The cause is naming drift, not a logic bug. I want a purely mechanical rename. Each callback gets named for its trigger: onLockConnected and onLockConnectError, onLockAlreadyOpen and onLockClosed, onVersionFailed, onAdImagesFailed, onBikesFailed, onNewMessagesFailed, onFinishJourneyFailed, onMultiLogin, and so on. Presenter actions get verb names, connectLock and reportRideStart. I considered leaving the names alone and adding Javadoc to each callback. That still leaves call sites like view.hideLoading2() unreadable in the presenter, which is where confusion costs the most. Merging callbacks into a smaller set of generic error handlers would also change behaviour, and I don't want that here.

The model signatures need care. requestLockData keeps the same types, with five Strings around two doubles. Its names become macKey, keySerial, timeStamp, lng, lat, memberId, mac, and HomeModel forwards them to handshakeLock in the same positions. The fourth and fifth doubles were named lat and lng before and are lng and lat now. The compiler can't catch a swapped coordinate, so I need to check that the presenter's call site really passes longitude fourth. The same applies to requestNearbyBikes and requestBikesInArea, whose third and fourth Strings become lat and lon. requestFinishJourney becomes lng, lat, distance, calorie, and HomeModel passes lat and lng on to finishJourney in that order. Argument positions stay exactly as they were, so behaviour is preserved only if the callers already passed values matching the new names. I have to confirm that at each call site rather than assume it. requestServerStatus is really the itinerary-open check, so it becomes requestItineraryOpenStatus.

Everything that implements or calls these members has to move in step. That means HomePresenter's calls into the view, HomeActivity's @Override methods, and HomeModel's implementations. Java helps here. None of the new names collide with any old name, so a missed spot becomes a compile error through @Override or an unresolved call, not a silent mis-dispatch. In HomeActivity, the private helper fetchLockKey, which calls presenter.verifyBike, also gets renamed to connectLock so the activity reads the same as the presenter. Any other implementers of HomeContract.View or callers of the old presenter methods probably exist elsewhere and still need a search.

Some bodies are empty in the activity, such as onVersionFailed and onAdImagesFailed. Those stay empty; the rename shouldn't quietly start surfacing errors. onNewMessagesFailed keeps its five-second timer retry. onBikesFailed keeps its firstBikeLoad retry.

For tests, compilation covers most of the risk. Beyond that, I'd mock the View and pin down the presenter's dispatch. connectLock should yield onLockConnected on profile and onLockConnectError with the ErrorCode message on error. queryLockStatus should yield onLockAlreadyOpen for open and onLockClosed for closed. A 401 response should route to onMultiLogin. A model-level test should assert that requestLockData and requestFinishJourney forward each argument to the API service in the same position as before, especially the lat and lng pairs.